The employee filter and row-filling code in the attachment batch export entry grid plugin carries redundant locals. One intermediate variable holds the hired/not-hired filter only to pass it straight on. The row loop looks up the same employee id in the assignment map twice. This makes the code harder to read. It should be tidied without any change in behaviour: the same filter and the same employee values on each row.

In the filter setup, `isHiredTrueQF` (ishired "1" with assignmentstatus "1") is OR-ed with `isHiredFalseQF` (ishired "0" with assignmentstatus "0"). The result sits in a local that is used only once, in `empQF.and(...)`, so I pass the OR expression straight into `empQF.and`. The return value of `and` is ignored both before and after, so whatever `empQF` ends up holding stays the same. The rule itself, excluding mixed hired/status combinations, does not change.

In the row loop, `employeeId` is already read from `empAssignmentMap.get(id)` to look up `empPosorgrelQueryMap`. A few lines later `empId` repeats that exact `get`. Nothing between the two reads touches the map, so both hold the same value, null included. I drop `empId` and set "employee_id" from `employeeId`. A matching cleanup happens in the tree list plugin's update loop. A test should check that the exported rows keep the same employee_id and empposorgrel_id values, and that the same employees pass the filter as before.